In the filtered combo box control, typing a new value after picking an item or pressing Enter, then leaving the field, can silently drop the edit. The stale flag set by the earlier selection swallows the next blur. Edits on focus loss should always be sent unless they match what is already queued. Also, forceUpdate should not fail when the control has no action yet.

Today, when the editor loses focus and selectedItemPropertySet is true, the listener clears the flag and returns without touching action.requestedValue. The flag is only cleared on a focus loss. So a pick or Enter with no blur afterwards leaves it set. If the user then types something different and tabs away, that blur is eaten and the new text never reaches requestedValue. The flag alone can't tell "nothing changed" from "changed since". I still clear the flag as before, but skip the update only when the editor text equals action.requestedValue.get(), compared with Objects.equals so nulls are handled. Otherwise the blur falls through to the normal set. I keep the flag rather than dropping it, since it still avoids a redundant set right after a pick.

Separately, forceUpdate dereferences action unconditionally. It can be called before an action is attached, so it needs an early return on null. A test should pick an item, then retype different text and blur, and expect requestedValue to hold the new text. It should also check that a blur with unchanged text leaves the value as is, and that forceUpdate with no action does not throw.